The three scroll listeners for the address picker wheels in the add-address screen have names that say nothing about their purpose: one is `ss`, one is a generic `scrollListener`, and one is the misspelled `threeLisener`. When reading or changing the cascading province, city and county logic, you cannot tell which listener belongs to which wheel without reading its body or its comment. Each listener should carry a clear, correctly spelled name that says which wheel it serves. The picker's behaviour must stay exactly as it is.

The activity keeps three anonymous OnWheelScrollListener fields, and the comment above each one explains its job. When the province wheel stops, `scrollListener` reloads the cities, and through getCityTwo the counties too. When the city wheel stops, `ss` reloads only the counties. When the county wheel stops, `threeLisener` only updates the field text and makes no request. The listeners are attached where each wheel gets its adapter: `scrollListener` on `city`, `ss` on `shi`, and `threeLisener` on `xian`. The wheel fields are confusing as well. `city` appears to hold the province, since it takes the province listener. That makes the listener names the only thing a reader could rely on, and right now they give no help.

I want to rename the three listeners after the wheel each one serves: `provinceScrollListener`, `cityScrollListener` and `countyScrollListener`. The code also suggests renaming the wheel fields `city`, `shi` and `xian`. I'm leaving that for now. Those fields are probably used in many more places, including view lookups, the data-loading calls and the text updates. Renaming them would turn a small, easy-to-review cleanup into a much larger one. Giving the listeners clear names already makes each addScrollingListener call show which wheel it wires up.

This is a rename only, so every place that passes a listener to addScrollingListener has to use the new name. Those are the `city` wheel after the provinces load, the `xian` wheel after the counties load, and the `shi` wheel after the cities load. Any other use of the old field names in this class still needs a look, but the compiler will flag any I miss. The listener bodies, the existing comments and the order of the setCurrentItem, getCityTwo and getThree calls all stay as they are.

There is no new logic to test. What a check should confirm is that the wiring is unchanged. Scrolling the province wheel should still reload the cities and counties. Scrolling the city wheel should reload only the counties. Scrolling the county wheel should only update `activity_add_address_city`.